MineFragment inflates its view through a view-binding class with a generic name, MenuGridBinding. That name doesn't match the fragment or its layout, and several other screens have the same problem. Each screen's binding should be named after its own layout, so readers can tell which layout a screen uses.

Right now MineFragment declares a public `binding` field of type MenuGridBinding and fills it in createContentView via MenuGridBinding.inflate(getLayoutInflater()). The name suggests a reusable menu grid, not the "mine" screen. The same mismatch shows up elsewhere: HomeMessageFragment uses StatsLayoutBinding, PhoneCodeLoginActivity uses CheckBoxEditBinding, and there are others. View binding derives class names from layout file names, so the fix is to use the class for the fragment's actual layout, FragmentMimeBinding. The "Mime" spelling is unclear, but I'll match it exactly because the generated class has to exist under that name.

I'm not adding a wrapper or alias. A straight swap of the import, the field type and the inflate call keeps createContentView returning binding.getRoot() as before. The field is public, so I still need to check any code outside this class that reads `binding` or its child views, and confirm the new class exposes the same view IDs. A build that compiles, plus a quick launch of the mine screen, is enough to catch missing view references.